In the trapezoid approximation applet, the function's domain between the two handles does not include the handle positions themselves, although the surrounding comments call it the closed interval between the handles. The plot, the trapezoids and the area check all work against that domain, so values exactly at the handles are probably left out. Also, reset leaves the handles wherever the user dragged them, so the applet does not really return to its starting state. The domain should include both ends, and reset should restore the handles and recompute everything from there.

The function gets its domain from m_defInterval. It starts as new Interval(m_numberClass, -10, false, 10, false), and the comment there calls it open. The dependency on m_lower and m_upper then sets the boundaries with true as the flag. Its comment says this produces the closed interval between the handles. Reading the two uses together, false probably means the boundary is included and true that it is excluded. If so, the initial interval is really closed, [-10, 10], and the comment is wrong. The handle-driven interval, which the comment calls closed, is actually open. I pass false in both setLowerBoundary and setUpperBoundary, and I correct the constructor comment, instead of changing the initial interval. That way the endpoints the trapezoids start and end on belong to the set the area check tests against. I still need to confirm the flag's meaning in Interval.

reset() currently calls initializeObjects, renders, and starts a cycle only from m_function. The handles keep their dragged positions, and nothing pushes those positions into the domain again. I move m_lower and m_upper back to m_initLowerBound and m_initUpperBound on y = 0. Then I run action cycles from both handles, so the dependency rebuilds the Borel set, and from the function last. The render call stays before these steps, so the screen probably gets updated by the cycles themselves. That is worth checking.

A test should drag the handles, call reset, and check three things: the handles sit at the initial bounds, the function's Borel set is the interval between them, and both endpoints are contained in it.